The menu test in MainActivityTest checks the drawer's open or closed state right after clicking the menu button and the privacy button. The drawer still slides at that moment, so the check can fail or pass by chance. The test should check the state only once the slide has finished, so the result is reliable.

In buttonsOpenEveryScreenAndTheMenu, clicking btnMenu and then btnPrivacy starts a drawer slide on menuPanel. The assertions on isDrawerOpen(GravityCompat.START) run at once. With DrawerLayout the open state probably comes from the drag helper's scroller, which only moves forward when computeScroll runs during drawing. Under Robolectric no frames are drawn, so the drawer can stay partway open or closed and the asserted state does not match what a user would see. Idling the looper alone probably does not help, because nothing calls computeScroll.

I plan a small private helper, settle(activity). It advances the main looper by a second of virtual time, calls computeScroll on menuPanel once to snap the scroller to its end, then idles the looper again so any posted callbacks run. I call it after the btnMenu and btnPrivacy clicks and before each isDrawerOpen assertion. A single computeScroll after a second of virtual time should be enough to finish the animation. That needs java.time.Duration for idleFor. The test should pin down that the drawer really is open after btnMenu and really is closed after btnPrivacy.